Two UI tests, CommandEnablementTest and DecorationTest, each copy the same setup: they empty the project tree and clear the current project, then restore the project nodes afterwards. The duplication should go, so that any test can run a step as if no project existed yet, without repeating that setup.

Right now each of those tests fetches the RootTreeNode from ProjectController, copies its children into a list, and clears them on the UI thread. It also sets CurrentProject to null, and after running its assertions it adds the saved nodes back inside a finally block. The logic is identical in both tests, and each one carries imports of ArrayList, RootTreeNode and IEndevorTreeNode just for that. I'll put a static helper on Fixture that takes a UI.UIRunnable. The clearing and the restore both run through UI.run, while the step itself runs from the test thread, so callers keep wrapping UI access in UI.get as they do today.

The restore has to sit in a finally, so a failing assertion doesn't leave later tests without projects. The helper only puts the nodes back. It doesn't pick a current project, so both tests keep their own finally that calls Fixture.project10 to set one again. After that the tests drop their unused imports. DecorationTest still checks inside the step that the current project is null, which pins the helper's promise.